The FDS check before a sale goes through is inconsistent. In this dispatcher, each sales-line callback decides whether any line with an FDS sales type should trigger FDS handling. It does that by reading the session's outlet-setup FDS flag directly, while the same check in other places reads a different field. The wanted outcome is one shared definition of "FDS applies to this session", so every flow behaves the same way.

Each of the three callbacks walks the product lines and takes the selected SalesTypeModel of each. It stops at the first line whose fdsType is non-null and non-empty, and sets its flag (z, z2 or z3) only if SessionManager.session.isOutletSetupFds is true. The comment in the first block points out that the loop breaks whether or not the flag gets set. That break-on-first behaviour stays. Only the session condition changes. The trouble is that the session condition is a raw field, and another lambda doing the same check reads fdsEnabled. So which FDS setting actually counts depends on which code path runs.

I'm routing all three blocks through the session accessor getAnyFds(). That puts the rule in one place on the session, rather than picking one of the raw fields and copying it around. The same switch to getters (getUseSalesType, getSalesTypes, getEmployeeId) is happening across the session API, so the other FDS call sites move at the same time. I still need to check how getAnyFds combines the underlying settings, so I know whether outlets that only had isOutletSetupFds set behave as they did before. A test should cover three cases: an FDS-typed line with FDS on, the same line with FDS off, and lines with no FDS type. Each case should give the same result in every callback.